The Javadoc in DagAlea has become longer than it is worth. Much of it repeats what the method names and signatures already say, through @param tags and multi-line blocks around one-sentence descriptions. It is also out of step with the compact comment style now used in the related classes, such as the metric, graph-property and layout code. Trim DagAlea's comments to the same terse, consistent style so the file is easier to scan. Behaviour must not change at all.

Right now DagAlea opens with a long class comment. It explains the Markov chain over DAGs on a fixed vertex set, describing how each step picks an ordered pair (i, j) and adds or removes the edge i->j, and it links to FlowStatistics. The constructor comment is nothing but a @param for nbVertices, and setUpperBound wraps a single sentence in a three-line block. Markov carries @param tags for steps and nbV, and they restate its prose. The related classes are being brought to one-line summaries with the tags dropped, and this file should match them.

I'll cut the class comment to a single summary line, "Random generator of directed acyclic graphs." I'll drop the constructor's @param block and fold setUpperBound's comment onto one line. setConstraint and Markov keep their substantive text, because the meaning of constraint values 0, 1 and 2 is not obvious from the signature. The same goes for the node labels "0" to "nbV-1" and the start from the empty graph. I'll reflow those two comments to the wider line width, and also drop Markov's @param tags.

One reflow splits "in-degree" across lines as "in-" and "degree". That reads a little awkwardly, so I may check the line width or leave it as it is. I could also have kept the Markov-chain explanation at class level, but Markov's own comment still names the chain, so the key fact survives.

The change touches only comments, so no test is needed beyond the project still compiling and any Javadoc build still passing. The removed @see reference to FlowStatistics is gone entirely, and nothing else depends on it.